The QR scanner fragment no longer builds against the modules it depends on. Its presenter relays, the view finder's package, the resource and Rx helpers, the frame size fields, the Koin scope call and the screen-name override all use names or forms that have since changed. Because of this the scanner cannot be opened at all. The goal is a scanner that opens through the router with its input data. Typing a vehicle code and pressing search should find that vehicle and move on to the ride, with camera, flashlight and light sensor behaviour still working.

Today the fragment reaches into its presenter through accessor calls such as `lightSensorConfig()`, `flashlightEnabled()`, `stopCamera()`, `cameraState()`, `viewFinderHidden()`, `manualCodeSubmitted()`, `inputData()` and `qrCodeScanned()`. It wraps two of those streams in `RxSchedulers.toObservable`. It takes `emitUnit`, `hideKeyboard` and `setStatusBarColorWithDefaults` from a `resources` package and `subscribeNext` from `rx`. It reads the frame size as `b` and `c`, opens its Koin scope through `getKoin().g(...)`, and declares `screenName` as a property. None of these match what the fragment depends on now. The base class `HowToStep` sits on `BaseFragment`, which logs under a `getScreenName()` function, so the property override has nothing to override.

The cause is plain drift, so the fix is to follow the current names rather than add adapters. `TierViewFinderView` now lives in `com.aldenor.endridecameralocation.qrscanner`, and the layout binding already imports it from there. The helpers come from `app.resources2` as extensions, so I call `view.setStatusBarColor()` and `codeSubmitEvents.emitUnit()` on the receiver. `subscribeNext` comes from `app.result`. The presenter exposes its relays as properties: `lightStates`, `flashlightStates`, `closeEvents`, `vehicleResults`, `codeModeStates`, `codeSubmitEvents` and `inputDataEvents`. The field for the resume timestamp is `startTime`. The frame size has `width` and `height`, the same fields `FrameDecoder` reads when it builds its ML Kit image. For Koin, `getOrCreateScope` is the right call, and it also copes with the fragment being created again while the scope still exists.

Two mappings change behaviour and need care. The old camera subscription started the camera on `CameraState.Active` and stopped it otherwise. The presenter no longer has that single state. It has `closeEvents`, which should stop the camera, and `vehicleResults`, on which I restart the camera so the scanner is live again after a lookup finishes. The stop path lives only on `closeEvents`, so I have to confirm the presenter emits there whenever the old inactive state would have applied. Scanned codes now go into `subtitleEvents`. That name is unclear for a scanned-code input, so I'll check in the presenter that it really is the relay that resolves codes. The same goes for the composable entry `QrScannerFragmentComposables.lambda2()`, whose name is also unclear: I'll confirm it renders the scanner layout.

A few existing behaviours must survive the rewiring. The light sensor chain still uses `distinctUntilChanged` and `switchMapSingle`, so a disabled state waits instead of measuring. The flashlight update still copies the whole camera configuration so the focus mode is kept. The view finder lookup still skips the update when the view is gone. Input data is still handed to the presenter only after the camera preview is set up, and `startTime` is still reset in `onResume` so paused time is not counted.

Beyond this file, the scanner needs a way to be reached. The router should resolve the scanner destination to a host activity with the fragment and its input data as extras. That host has to exist, and `HowToStep` must provide `presenter()`, `getScreen()` and the disposable helpers the fragment calls. The view binding import has to follow the view finder's new package too.

A Robolectric test should open the scanner through the router with real Koin modules and a stubbed `VehicleRepository`. It should type a known vehicle code into `vehicleCodeInput` and fire `IME_ACTION_SEARCH`. It should then assert that the vehicle is looked up and the flow moves on to the ride, and that an unknown code finds nothing. That pins the manual submit path, the input data hand-off and the scope creation together.